The Bellaren projectile entity's registration is written differently from its neighbours: it forces the builder's type argument by hand, while the drone bomb registration lets the compiler infer it. With the Bellaren weapon (W2) now exercised end to end by the new weapon tests, its registration should be plain, still yield an entity type of the Bellaren entity, and behave exactly as before.

Today the BELLAREN entry in the registry class calls EntityType.Builder with an explicit <BellarenEntity> witness, then sets size 0.5 by 0.5, tracking range 64, update interval 1, and builds under the "bellaren" id. DRONE_BOMB, just above it, passes its constructor reference without a witness and relies on inference. The witness on BELLAREN adds nothing that the RegistryObject<EntityType<BellarenEntity>> declaration and the BellarenEntity::new reference don't already fix. It also ties the call to one exact factory type, which is probably brittle if the entity's constructor signature shifts as the weapon code around it evolves. So I drop the witness and leave every builder setting untouched.

I'm not sweeping the other entries. AK_BULLET keeps its explicit witness. Touching it is unrelated churn, and whether it needs the witness deserves its own look. Nothing else in this file has to move. The real check is that the project still compiles and the inferred type still matches the declared RegistryObject type. For tests, the W2 weapon test should show that a Bellaren fired by the player still spawns the registered entity with its usual hitbox and tracking. That proves the registration still yields the same entity type at runtime.